Logging out from the shop list lands on the sign-in screen, but it seems to cost more than that screen needs: the captcha pair looks to be fetched more than once along the way. Each extra fetch is a wasted server call and may leave the user looking at a captcha that no longer matches. After logging out there should be exactly one captcha request, the one the sign-in page makes for itself.

Today logOutReturnsToSignIn in ShopListActivityTest only clicks 退出登录 and checks two things: that LoginActivity is on top and that PassSdk.isLoggedIn() is false. Neither would catch an extra request to /sfpass/openservice/captchapair. My guess is that something on the log-out path, such as a second sign-in launch or an early prefetch, triggers another captcha fetch. I still need to find and fix that in the app code. The test has to count the requests, and it must wait for them. I call AppHost.settle() after the click so that any asynchronous fetch has landed before I read the count.

To count, I wrap the existing captchapair handler rather than write a new one, so the answers stay the same and only the count is added. StandInServer keeps its routes in a private map, exact, so I read the current handler out of it with ReflectionHelpers, route a counting wrapper that delegates to it, and put the original back in a finally block so later tests see the normal server. I could instead give StandInServer a public request counter, but the reflection stays inside this one test. The assertion is exactly 1, not at most 1, so that a sign-in page that never asks for its own captcha fails the test as well.